When the compose mail screen is recreated, for example on rotation or after the process is killed in the background, the chosen sender address and the quoted original message body are lost. Recipients, reply target, folder and signature come back, but the draft reopens with a different or empty "from" and without the quoted text. Both should survive recreation like the other compose fields.

Today onSaveInstanceState writes the compose key, recipient fields, replyToMessageId, folder and signature into the bundle under short keys like "ckey", "cc", "replyTo" and "trailMsg". In onCreate, when savedInstanceState is non-null, those keys are read back instead of the intent extras. fromAddress and bodyHtml2 are never written, so after recreation they keep whatever default the activity starts with. The non-null branch probably skips the intent path that would otherwise set them, so the sender and the quoted reply or forward content vanish. The fix is to persist both fields symmetrically with the others. I use "from" for fromAddress and "info" for bodyHtml2, keeping the existing terse naming, and I update the comment in onCreate so the key-to-field mapping stays documented. Reads default to an empty string, matching the neighbouring fields.

I still need to check whether other code, such as a from-address spinner or the view that shows the quoted HTML, reads these fields before the restore block runs or needs refreshing afterwards. A large bodyHtml2 could push the bundle toward its transaction size limit, which is worth keeping in mind. A test should recreate the activity mid-reply and confirm that both the sender and the quoted body match what was there before.